The feed's hashtag search has no test coverage. It needs a check that typing a fragment like "hik" into the search dialog suggests only the matching hashtag. Running the search should then leave the feed with just the composer row and the posts that carry that tag. Without such a check, regressions in suggestion filtering or result filtering can go unnoticed.

SocialFeedTest already drives the feed through Robolectric. It opens the feed with openFeed, clicks controls such as trending_likes, calls Social.settle, and reads rows with the row and text helpers. Nothing in it covers the search flow. Clicking R.id.searchtext probably opens a dialog that holds an AutoCompleteTextView, searchtextcontent, plus a searching_img button. I want a test that pins the whole path end to end. I'm adding a test only, with no production change.

For the fixture, I put "#hiking" into status "1" through api.table("statuses") before the feed opens, so exactly one post carries that tag. Because the views sit in a dialog and not in the fragment, I reach them through ShadowDialog.getLatestDialog. The test sets the text "hik" and settles. It then asserts that the box's adapter holds exactly one item, "#hiking". That checks prefix matching and also checks that unrelated tags such as #running stay out. After clicking searching_img and settling, the feed adapter should hold two items: the composer row at position 0 and the single match at position 1, with its statusmesssage text checked exactly. Whether other fixture posts contain a tag that also starts with "hik" still needs a look, because that would break the count of one. The imports for AutoCompleteTextView and ShadowDialog come with the test.